The class implementing several boundary and listener interfaces for the WebView compat layer is full of dead code that makes it hard to read and review. There are locals that are assigned and never read, static fields read for no reason, a discarded new map, a redundant early return, and an if/else that only sets a boolean. The multi-process feature check has the same kind of unused read. Please clean these up so the code says only what it does. Behaviour must not change: same exceptions and messages, same draw flag, same cache keys, same message delivery.

The code in ProxyHolder works, but a lot of it does nothing. In the header name and value checks, the format arguments go into an Object array first, and then Util.EMPTY_BYTE_ARRAY is read into a local that is never used. onApplyWindowInsets declares willNotDraw, sets it through an if/else, and then passes it to setWillNotDraw. Inside its child loop it also reads ViewState.viewMap into a local that nothing uses. The port loop copies ports[i] into a temporary before the cast. The reply proxy result is cast to ReplyProxyAdapter and stored in a local nobody reads. The cache key method returns key inside a block and then returns the same key again right after. One constructor builds a WeakHashMap and throws it away, and the Context constructor reads LoaderUtils.SHARED_BUILDER for nothing. MultiProcessFeature reads WebkitState.flags into an unused int.

My plan is to remove each of these and keep every call that has an effect. The exception messages keep the same format strings, and I pass the arguments directly as varargs. Autoboxing `i` gives the same Integer that Integer.valueOf did, and (int) c boxes the same way as before, so the text stays identical. The draw flag becomes the expression itself, !hasTopInset && coordinatorLayout.getBackground() == null, which is exactly what the branches computed, and the comment above it still fits. Dropping the inner return in the cache method is safe because the outer return yields the same variable.

I could also wrap these checks in helpers or restructure the header validation. I won't, because the goal is a pure cleanup with no change in behaviour, and that keeps it easy to review. For the same reason I keep the call to replyBoundary.getOrCreatePeer. It probably creates and attaches the ReplyProxyAdapter peer as a side effect, even though the return value is never used. Only the cast and the local go.

The cases that need care are the removed static reads and the removed cast. Reading a static field can trigger class initialization. If ViewState, LoaderUtils, Util or WebkitState has a static initializer with side effects, that work would now run later or never. I still need to look at those classes. My guess is that the reads carry no intent, but I want to confirm it rather than assume. The ReplyProxyAdapter cast would have thrown if the stored peer were some other type. It is probably always that adapter, since the same factory makes it, but I'll check the other callers of getOrCreatePeer on that boundary. The discarded WeakHashMap in the fragment-owner constructor has no observable effect.

Once the uses are gone, the imports have to go too: ViewState, okhttp3.internal.Util, LoaderUtils and java.util.WeakHashMap in this file, and webmessage.WebkitState in MultiProcessFeature. I'll grep to make sure nothing else in either file still needs them. Otherwise the compiler will tell me.

Tests should pin down behaviour, not structure. A header name containing a space, or a value with a control character other than tab, should throw IllegalArgumentException with the same message text, including the %#04x character, index, name and value. A tab in a value should still pass. For insets, setWillNotDraw should be true only when there is no top inset and no background, and false when either one is present. Incoming messages with ports should still produce wrapped port holders and reach onMessage. The cache key path should return the computed key and store it in the LruStore. The multi-process check should return the same results as before.